In the saved-scan handling, reading and writing info.plist and writing the JPEG thumbnail open file streams that never get closed if an exception is thrown partway, such as a failed deserialization or compression. Leaked descriptors build up over repeated scans on the device. The streams should always be released, whether or not the operation fails.

Right now each of the three spots in SavedScan opens a FileInputStream or FileOutputStream inside a plain try block and relies on an explicit close at the end of the happy path. For info.plist this is the close on the ObjectInputStream or ObjectOutputStream wrapper. For the thumbnail it is fileOutputStream.close() after bitmap.compress. If readObject, writeObject, the object stream constructor or compress throws, control jumps to the catch and the underlying file stream stays open. The fix with the least churn is to move each file stream into a try-with-resources header. The existing catch blocks stay attached, and the JVM closes the stream on every path.

I am keeping the inner wrapper creation and the explicit close calls in the body. Closing an already closed FileInputStream or FileOutputStream is a no-op, so the double close is harmless. The wrapper streams are still not covered when they throw, but the file handle is what matters. A test should make deserialization fail and check that the file handle is released. It should also confirm normal reads and writes still round-trip.